In the abstract ButtonBar class, the shared toggle listener names its button parameter `orderByButton`. That name implies the bar only ever holds order-by buttons, but it is a generic base class. The parameter should get a neutral name so the code reads correctly for any subclass. Behaviour must not change.

The `toggleListener` in `ButtonBar` implements `ToggledButton.ToggleListener.onInitClick`. It tracks one selected button in `mSelected`. If the tapped button is already selected, it clears `mSelected` to null. Otherwise it deselects the previous button, if there is one, and stores the tapped one. The logic is sound. The trouble is the parameter name `orderByButton`, which ties an abstract base class to one particular use, probably an order-by bar in one subclass. Anyone writing another bar would find the name misleading.

I'll rename the parameter to `button` everywhere it appears in the method body: the equality check and the assignment. It's a local parameter, so nothing outside the method can depend on the name, and no subclass or caller needs touching. I'll leave the comment about finalState being unused alone. Since behaviour is identical, the useful test checks the existing toggle semantics. Tapping the same button twice clears the selection. Tapping a different button calls `setSelected(false)` on the previous one.